The reading fragment holds the serialized chapter data in a public field called `result1`. The name says nothing about what the field contains. Anyone tracing how a chapter reaches the WebView has to work out that this string is the JSON handed to the page on "LoadChapter". Please give the field a name that describes its contents, and update every use and every comment that mentions it. Behaviour should stay exactly as it is.

Today `showWebview` builds a `BookChapter` on the long thread pool through `createBookChapterNotes`. It serializes the chapter with `JSON.toJSONString` into `result1`, then sends `createDataSuccess` if `mWebView` is non-null. Later the page calls `callClient_json` with action "LoadChapter", and that case returns `result1`. Two comments also refer to the field by name. One explains that `pageLoadSuccess` arrives only after the page has consumed it. The other explains that it must be assigned before `createDataSuccess` is sent. So the field means "the chapter JSON for the page", and `chapterJson` says that directly.

This is a pure rename. The field keeps its type, its public visibility, and the point at which it is assigned relative to the message. I am not touching the threading or the message flow. Both comments get the new name so they stay accurate. Because the field is public, other classes could read it. The only code file changing here is this one, so I still need to search the project for any outside reference to `result1` before renaming, and update any I find. No new test is really needed. The check is that a chapter still loads, meaning "LoadChapter" returns the same JSON string as before, and that font size, night mode, bookmark and search highlight are still applied after `pageLoadSuccess`.